The entity dump in Host shows the texture asset path for plain sprites, but animated sprites show only position and size, with no asset. That makes it hard to tell which image an animated entity uses when inspecting a scene. Animated sprites should report their asset the same way sprites do.

Today the entity description in Host appends " asset " and the texture region's asset path only when the entity is an instance of Sprite and its region is non-null. Animated sprites get no asset. The likely cause is that AnimatedSprite is not a subclass of Sprite in this engine's hierarchy, so the instanceof check never matches. I still need to confirm that. If AnimatedSprite did extend Sprite, a second check would print the asset twice. I also need to check that the region returned by AnimatedSprite's getTextureRegion exposes getAssetPath. That may need a matching change in the tiled region type.

I could move the check up to a shared base type, but I am keeping to the existing pattern. I will add a separate instanceof AnimatedSprite branch with the same null guard on the texture region, and import AnimatedSprite. A test should dump an AnimatedSprite loaded from a known asset and expect exactly one " asset <path>" in its description. It should also check that a plain Sprite's description does not change, and that an AnimatedSprite with a null region is dumped without the asset part.